Two Javadoc comments in the BLE bridge module, on onoffSetWithAppearanceGroup and levelSetWithAppearance, misdescribe their parameters. They claim ackType is a byte and level a short, but both methods take ints. Readers relying on them are misled, so the wrong comments should go.

Both ReactMethods declare every numeric parameter as int. That is true of onoffSetWithAppearanceGroup's ackType and of levelSetWithAppearance's level and ackType. The comments above them say the reverse: that these are already byte or short and so need no cast before the MeshService call. The neighbouring levelSetGroupWithUnit shows the real pattern, casting (short)level and (byte)ackType at the call site. The comments are plainly stale, and they could lead someone to delete a needed cast. The same pattern probably applies in these two bodies, which still need a look.

I remove the comments rather than rewrite them. Describing the casts again would add little, since the int signatures already say it. Nothing about behaviour changes, so there is no test to pin down. I'll only check that the bodies still cast before the MeshService calls.